Routes misbehave in three ways. Separator entries at (-180,-180) between segments are drawn as real points, so the line jumps to that corner of the map. The route's bounding box comes out wrong when all coordinates are negative. Updating the last location crashes when no route line exists yet. Each should just work.

toLatLngs turns every entry in locations into a LatLng, including the (-180,-180) markers that separate segments. The polyline then runs out to that spot and back. I'll skip any location whose latitude and longitude both equal -180.0, so the segments on either side join directly. Breaking the polyline at each marker into separate lines would be a bigger change than this calls for. The bounds code starts max at GeoPoint(0, 0). For a route entirely in negative latitudes or longitudes, max never moves and stays at zero. Starting it at Integer.MIN_VALUE, mirroring min's Integer.MAX_VALUE, fixes that. The bounds loop probably also counts the separators; that needs a look.

In the method that replaces the last location, routeLine.setPoints is called unconditionally, while outlineLine already has a null check. I'll guard routeLine the same way. Tests should cover three things: a route with a separator yields no (-180,-180) point; an all-negative route gets correct bounds; and updating the last point works before any line is drawn.